The event list in the farming data store is serialized as EventInfo2, but the store's mEventInfos field and the type the rest of the app works with is EventInfo. Saving and restoring the store therefore does not match the real element type, and restoring state can fail on the cast. Writing and reading the event list should use EventInfo, so the store round-trips its events correctly when it is parcelled and unparcelled.

The write path in FarmingDataStore$$Parcelable walks store.mEventInfos, typing each element as EventInfo2, and hands it to parcel.writeParcelable. The read path reads a count, treats a negative value as null, and otherwise builds an ArrayList<EventInfo2>. It fills that list by casting each parcel.readParcelable result to EventInfo2. Because the event list now holds EventInfo, both the loop variable and that cast name the wrong type. The loop probably does not compile against the field, and the cast would throw if it ran. The fix is to use EventInfo in both directions, for the loop variable, the list's generic type and the cast.

I am keeping the existing approach for this list. Elements still go through writeParcelable and readParcelable, which look up the class by name, with FarmingDataStore$$Parcelable's class loader on read. The ExtendedDriverInfo list uses ExtendedDriverInfo$$Parcelable.write and read with the shared identity, and I could switch the events to that style. That would change the wire format for this position. It would also need a matching generated wrapper for EventInfo, so I am only correcting the type. The inline comments that name EventInfo2 get updated so they stay accurate. Other files are being renamed at the same time, so I still need to check that EventInfo is Parcelable and that the imports resolve.

A test should build a store with a few events and a null event list. It should write the store to a Parcel, reset the position and read it back. It then checks that the null list, the empty list and the element values all survive, and that no ClassCastException is raised.